The colour-blindness test check looks for the "色盲测试-查看结果" analytics event in a stub-side event set. It should instead confirm that a real post_event_msg request reached the analysis endpoint, so the test proves the event actually went over the wire.

Right now the test waits on StubServer.set("events") and looks for an entry whose event_info contains "色盲测试-查看结果". That checks a collection the stub keeps, not the HTTP traffic itself. The tests in this area are moving to query what the stub actually received. With StubServer.received("/pull/analysis.php", "action", "post_event_msg") I get the requests made to that path with that action. Then I can match on r.param("event_info"), which ties the assertion to what the app really sent.

The IndexTest counterpart makes the same move, and there the events come from background threads. That is probably true here too, so I keep the await with its 5000 ms budget rather than asserting right away. A plain contains check on one event is enough here. The test should pin down that at least one post_event_msg request carries the result-viewed label after the result layout becomes visible.